The skin/layout loaders still look up child elements through `XmlElementReader.getElement`. Each layout-reading class should call `getChild` instead, so every caller uses one name for "find this named child element". `ClientScreens` also imports `TableFilterPane` from `app.ui.tablesetup`; it should use the `ui.tablesetup` one. Skin loading must behave exactly as before. Every tag name stays spelled as it is now, including the odd ones like "torraTroSeachingDialog" and "Dummy". Until every caller is switched, the UI layer is inconsistent, and a mix of old and new calls is likely to break the build.

`ClientScreens.load` wraps its element in an `XmlElementReader`. It then fetches about twenty named children one at a time: loginScreen, lobby, waitingList, sevenCardStudPane, and so on down to twoButtonDialog. Each child goes into a freshly constructed widget through `readAttributes`. The same pattern repeats in `GameTypePanels`, `TableLayout`, `LobbyLayout`, `MessagePanel`, `MessageLayout` and `PlaceholderSkin`. Every one of them calls the lookup as `getElement`. The lookup method is to be called `getChild`, so each call site has to follow. In this file I also move the `TableFilterPane` import from `app.ui.tablesetup` to `ui.tablesetup`. `TableLayout` constructs a `TableFilterPane` too, so I still need to check which package its import resolves to.

I am choosing a straight mechanical rename at every call site. The alternative would be keeping `getElement` as a forwarding alias. I don't want two names for one operation: the loaders would drift back into mixing them, and "getChild" says more precisely that the lookup is scoped to direct children of the wrapped element. I am also not folding the repeated lookup-construct-read blocks into a helper. Each field has its own concrete type, and `TableLayout` calls `load` on some children and `readAttributes` on others. A generic helper would have to hide that difference, and this change isn't the place for it.

The tag strings need the most care. The comments already warn that they are matched exactly and are not derived from field names. `ClientScreens` looks up "torraTroSeachingDialog", which does not match its field `torraTroSearchingDialog`. `PlaceholderSkin` looks up "Dummy" with a capital D. These strings must pass through the rename character for character, because the skin XML files depend on them. Correcting spelling here would silently change which element is found. I will leave every literal alone and touch only the method name.

Behaviour otherwise stays put. In `ClientScreens`, each widget is still built new on every `load` call and fed its element immediately. The order of lookups is unchanged. I am not adding null checks for missing children, since today's code has none. Whatever `getChild` returns for an absent tag is a question about the reader itself, and I should look at it there rather than guard for it here. In `TableLayout`, the split between `readAttributes` (background, the four game buttons, `specificTourTabLayout`) and `load` (`specificTourTabDrop` and the five panes) must survive untouched.

Other loaders beyond those listed probably still use the old name. I plan to search the whole project for `getElement` on `XmlElementReader` receivers and convert them all. That search needs some care, because the variable names differ: reader, elements, eh, xer. Any stray `app.ui.tablesetup.TableFilterPane` references should also be checked. If both classes exist, I need to confirm the `ui.tablesetup` one has the `readAttributes(parser, element)` signature this file relies on.

A test should load a representative skin XML through `ClientScreens.load` and `TableLayout`. It should assert that each field is populated from the element carrying its exact tag name. It should specifically cover "torraTroSeachingDialog" and "Dummy", so any later attempt to "fix" those strings fails loudly. A compile-level check that no `getElement` calls remain would catch the rest.